The two binding methods in ReplyMessageHolder, `bindMessage` and `bindJsonMessage`, name their parameter `messageModel0`. The name is unclear and hard to read. It also differs from `showMenu` in the same class, which calls its parameter simply `message`. `bindJsonMessage` also reads the original type into a local that it never uses. I want both methods to read cleanly and consistently with the rest of the class. The reply preview must look and behave exactly as it does today, because this holder drives what the input panel shows when a user replies.

Today `bindMessage(MessageModel messageModel0)` makes the reply layout visible and sets the nickname. It hides every content section, then shows the one that matches `getType()`: text, image, video, card, audio, file or call. It fills that section from `getPayload()`. Finally it tells the `ChatController` input panel to show the reply and passes it the message's `getMid()`. `bindJsonMessage(MessageModel messageModel0)` does the same kind of work. It branches on `getOriginalType()` and parses `getReplyContent()` with Gson into the matching inner model. At the end it attaches a click listener that calls `showMenu`. The only problem is readability. The parameter name `messageModel0` is unclear and appears in nearly every line of both methods. `bindJsonMessage` also computes `MessageType msgType = messageModel0.getOriginalType()` and never reads it, because every branch calls `getOriginalType()` again.

I am renaming the parameter to `message` in both methods. That matches `showMenu(MessageModel message, View view)` just below, so the class uses one name for the same concept. I also drop the dead `msgType` local. I considered the other direction: keep the local and have the branches compare against it. That would change how every condition reads, not just the names, and the aim here is a change with no effect on behaviour. `getOriginalType()` is probably a plain getter, so removing the one unused call should not lose a side effect. I still want a quick look at `MessageModel` to confirm it.

The rename has to be complete inside each method, or the code will not compile. That includes the calls to `setCallText` and `setCallIcon`, `AudioPlayer.getInstance().setPlayListener` with `getMid()` in one method and `getReplyMid()` in the other, and `setReplyMsgId`. It also includes the lambda `v -> showMenu(message, v)`. The parameter is never reassigned, so it stays effectively final and the lambda can still capture it. If the class has a field named `message`, the parameter would now shadow it inside these two methods. No existing line in either body referred to such a field, so nothing changes meaning. I will still check for one so the shadowing does not surprise the next reader.

The existing comments still hold after the rename. Examples are the note that `callMsg` is stored before `setCallText` and `setCallIcon` run, and the note that `host.context` is null under the Activity constructor. I leave those notes and their behaviour as they are, because this change is purely a naming cleanup. No other file needs to change: both signatures keep the `MessageModel` type and parameter count, and Java callers do not depend on parameter names.

Some details must survive the rename exactly. `bindMessage` branches on `getType()`, while `bindJsonMessage` branches on `getOriginalType()`. The audio listener is keyed by `getMid()` in the first method and by `getReplyMid()` in the second. A slip in any of these would still compile, so I will read each replaced call against the old one rather than relying on a blind search-and-replace.

The compiler covers most of the risk here. A useful test pins the visible contract. For a text message, `bindMessage` should show only `contentView` and `lineView` and should call `setReplyMsgId` with the message's mid. For an image reply whose reply content is JSON, `bindJsonMessage` should show `imageView` and hide the other sections, and clicking `replyLayout` should reach `showMenu` with the same message. These checks should pass both before and after the rename.